The process-killing routine decides what to kill using bare numbers for process importance, the system-app flag and the minimum API level, and its ApplicationInfo variable is named `pi`. The code should read clearly to maintainers, with the same behaviour on every device.

Right now the loop fetches each running process's ApplicationInfo into a variable called `pi`. It then tests three things: `importance >= 100`, `(pi.flags & 1) == 0`, and `sdk_version >= 8` before calling `killBackgroundProcesses`. Each literal has an Android constant behind it with the same value. These are `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `ApplicationInfo.FLAG_SYSTEM` and `Build.VERSION_CODES.FROYO`. Swapping them in, and renaming `pi` to `appInfo`, makes each check say what it means. I am not touching the comparison operators or the values, so which processes get killed stays exactly as before. With the bound named, whether it matches the "not in the foreground" comment can be judged on its own later.

I need to check the imports. `ActivityManager` is probably already imported because `am` is used, but `Build` may need adding. Where `sdk_version` comes from also needs a look. Since the change only gives names to values, a test only needs to confirm three things: a process with importance below IMPORTANCE_FOREGROUND is still skipped, an app flagged as system is still skipped, and nothing is killed when the SDK level is below FROYO.